SafeRunner.runSafely uses meaningless names. Its message parameter is called str, and the caught errors are e, e2 and e3. Readers cannot easily tell what the message is for or which catch handles which error. Give the parameter and catch variables descriptive names, with no change in behaviour.

runSafely runs the given Runnable and silently swallows NoClassDefFoundError. For NoSuchMethodError it rethrows a RuntimeException only when DebugFlags.isDebug() is true, using the string parameter as the message and the error as the cause. Any other Throwable is likewise wrapped and rethrown only in debug builds. The names str, e2 and e3 hide this intent. I'll rename the parameter to errorMessage and the catch variables to methodError and throwable, and update the Javadoc so it refers to errorMessage.

The NoClassDefFoundError catch stays empty with its variable unused, so I leave it as e. This is a pure rename. The catch order, the debug checks and the exception wrapping stay identical, and callers are unaffected because Java parameter names are not part of the call signature. The same kind of rename is happening across sibling classes such as ErrorReporter and ErrorResult. A test would only need to confirm the existing behaviour: errors are swallowed in release builds, and in debug builds a NoSuchMethodError is rethrown as a RuntimeException carrying errorMessage and the original cause.